Several binding tests each define their own identical private data-binding component that calls no adapter, and the login test keeps its raw-HTTP registration helper to itself. That duplication drifts easily and blocks reuse. Each setup should exist once and be shared by the tests that need it.

StarRatingBindingTest declares a private NoAdapters object that implements DataBindingComponent and returns null from a, getTextBindingAdapters, getRecyclerBindingAdapters, getTextResourceAdapter and getDelegatingWrapper. LoanItemBindingTest has the same object word for word. If the component interface gains or changes a method, every copy has to be edited. I'm moving it to a single internal object in app.ui.binding. Internal is enough because the tests sit in the same module, and one object can serve every test because it holds no state. I remove the local copy here and drop the now-unused DataBindingComponent import. StarRatingBindingTest probably shares that package, so it picks up the object without an import, but I'll confirm that. LoanItemBindingTest gets an explicit import.

Other test files probably carry the same copy, and I still need to search for them. For the same reason I'm pulling UserAccountLoginTest's registerWithDeposit and its call helper into extension functions on BackendServer. registerWithDeposit now returns the access token. Tests only have to keep compiling and passing, with the visibility assertions unchanged.